The protocol request classes for the radio daily-programs request do not compile. The protobuf runtime classes are imported from a package other than the one the project bundles. The builder variable for the request header also has a malformed type name. The class should build against the protobuf runtime the app actually ships, and it should keep merging a repeated head field into the earlier one exactly as it does now.

Right now LZRadioOptionsPtlbuf$RequestDailyPrograms imports AbstractMessageLite, CodedInputStream, Parser and the other runtime types from com.google.protobuf. The rest of the project is being moved to the runtime under e.j.d. The package name is unclear, but that is where these classes live. Sibling request classes such as RequestVoiceBroadcast, RequestSendSMSCode and RequestUserRelation get the same import swap.

The second problem is in the parsing constructor. The head builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid nested type name. It should be LZModelsPtlbuf$head.Builder, the builder of the head message whose PARSER is already used in the readMessage call right after it. Some sibling files spell it HeadBuilder, and I am normalizing those to Builder as well. I still need to check that LZModelsPtlbuf$head really exposes a nested Builder and a toBuilder() returning it. I am not changing any logic. When bitField0_ bit 0x1 is set, the existing head is still turned into a builder and the newly read head is merged in. A test should parse a message carrying two head entries and confirm that fields set only in the first one survive, and that the class round-trips through writeTo and PARSER with the new runtime.